Overwriting an existing key in the cache leaves the old entry's size and count in the manager's totals. The totals drift upward, so eviction fires too early and can loop forever once nothing remains to evict. Overwrites should keep the accounting accurate, and eviction should always terminate.

When a value is written, the code gets the file for the key, and opening the output stream truncates any existing file. The manager's bookkeeping still counts the old file, though. Its entry in mLastModifValues stays, and count1 and totalSize are never reduced for it. Keys with equal hashCode values share one file, so this also happens when two different keys collide. Over time totalSize exceeds the real disk usage. Then the eviction loop, which only checks curCacheSize + valueSize against sizeLimit, can keep calling removeFileFOFAndReturnSpaceFreed after mLastModifValues is empty and never exit.

I'll drop the file from mLastModifValues before opening the stream. If an entry was really there, I decrement count1 and subtract the file's current size from totalSize. This has to happen before truncation, or getFileSize would read zero. Gating on the remove result avoids double-subtracting for a file that was never tracked. I'll also guard the eviction loop so it stops once mLastModifValues is empty, covering any leftover drift.

A test should write the same key twice and check that count and total size match a single entry. Another should set a value larger than sizeLimit and check that the put returns rather than hangs.